The test class for the offer jobs has drifted from what it tests. Its summary comment lists only the application id, the page-2 pair and vsupport as offer rules, yet the class also checks either row order, one report per page, and two installs at once. One test also spells out a fully qualified type inline instead of importing it. Tidy both so the file reads accurately and consistently.

OfferTest's class comment says it covers the full-screen offer, the native offer on Home and the install postback, followed by the offer rules "the application id, the page-2 pair and vsupport". The class also has tests that go further. pairsRowForTheDeviceIsTheOfferInEitherOrder checks that the pair's row is the offer whichever row comes first and that the page is reported once. The install test starts InstallService twice with different packageName extras. I extend the class comment so it lists either row order, one report per page, vsupport and two installs at once. In the method comment I replace the comma and "and" with a semicolon so the two claims read as separate facts.

The install test declares its service as org.robolectric.android.controller.ServiceController<InstallService> split across two lines. Nothing else in the file uses that long form, so I import ServiceController beside the other Robolectric imports and write the declaration on one line. I am not changing any behaviour: every assertion, intent extra and startCommand call stays the same, and no production code is touched. The only risk is a clash with another ServiceController type in the file, and that should surface as a compile error.